The player screen still builds against the old package locations for the player view model and the playback helper and state. It also still calls the old key-binding names on the view-model factory. Those have moved or been renamed elsewhere, so the screen no longer compiles. It should compile against the current packages and keep routing Play/Pause, Forward and Backward as before, with bound keys taking precedence.

Right now PlayerFragment imports BasePlayerViewModel from ui.core.player.viewmodel, TimeShiftPlaybackHelper from media.player.api.core.playback and PlaybackState from media.player.api.core.playback.model. In initData it binds PlayAndPause, Forward and Backward through viewModelFactory.bind. In onKeyDown it asks viewModelFactory.handle(keyCode) first, and only falls through to the switch on event.getKeyCode() when that returns false.

Elsewhere the view model now lives under ui.player.viewmodel. The helper sits at app.player.TimeShiftPlaybackHelper and the state at app.player.api.PlaybackState, as IptvActivity already uses them. The factory's API is now setKeyCallback and onKeyCode. PlayerControlsFragment and VodDetailActivity are moving to the same names, so I'm aligning this file rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive for one concept.

This is a mechanical rename. The ordering has to stay exactly as it is: keys bound through the factory are consulted before the fallback switch, as the existing comment says. I should check that onKeyCode returns true only for keys that have a callback, as handle probably did. Otherwise the switch would never see unbound keys. Any other callers of the old paths still need a look. A test should confirm that the three bound keys reach onPlayPause, onForward and onBackward, and that an unbound key still reaches the switch.